Saving a snapshot from the camera stream on the SpiderPi color recognition screen misbehaves when the stream returns data that cannot be decoded into an image. The save goes ahead and can crash or write an empty file. Skip saving when no image is decoded, and keep concurrent saves from interfering.

Right now the photo-save code opens the stream URL and decodes it into `bmp`. It then builds a timestamped file name and opens `photofile` as a `FileOutputStream`. Both `bmp` and `photofile` are assigned here without a local declaration, so they are probably fields shared across the activity. `BitmapFactory.decodeStream` returns null when the bytes are not a valid image. Nothing checks for that, so later code that compresses `bmp` into the file would probably fail, or it could pick up a bitmap left in the field from an earlier run. Because this runs on a background thread, two saves close together would also share the same fields.

I'm making `bmp` and `photofile` locals inside this block, and returning right after closing the input stream if `bmp` is null. That way no output file is created for a failed decode. I still need to check that nothing else in the class reads those fields before I remove them. A test should feed undecodable data and check that no file appears.